The settings helper exposes its typed getters and putters under numbered names such as getInt2, putInt2, putLong2, getBoolean2 and putString2. This is unclear to anyone reading or calling it. Every screen that caches the last location, the current city or notice flags should use the plain, conventionally named accessors. Stored keys, defaults and behaviour must stay exactly as they are.

In this activity, initialization reads "location_latitude" and "location_longitude" through SettingsPrefs.getInt2 with a default of 0 and divides each by 1000000 to build userLocation. The location callback writes the microdegree values back with putInt2 and stamps "location_last_refresh_time" with putLong2. The only problem is the naming: the "2" suffix says nothing about what these calls do. I want every caller to use getInt, putInt and putLong, which are probably the plain names SettingsPrefs provides or is about to provide. I need to confirm their signatures and semantics match the suffixed versions, in particular that they read and write the same preference file, so that values stored before the rename still load.

I'm changing only the method names. The keys, the 0 defaults, the microdegree scaling and the Long.valueOf wrapping all stay the same. The same rename has to go through every other location-caching activity and MainActivity, including the boolean and string variants, so that no suffixed call is left. A test should write a latitude with putInt, read it back with getInt, and check that a missing key still gives 0.